Every UI test that saves a picture of its screen carries its own copy of the same four-line routine. The tests are EventActivityTest, SettingsTabTest, MainActivityTest, JournalTabsTest, DiagnosticsTabTest, HomeSheetsTest and ChecksActivityTest. The copies have already drifted, for example fully qualified android.graphics names in one. The screenshot logic should live in one place so the tests stay consistent and are easy to change.

Today each test grabs the activity's window.decorView and creates an ARGB_8888 bitmap of that view's width and height. It draws the view onto a Canvas and writes a PNG at quality 100 to target/<something>.png. The duplicates differ only in names: window or root, bitmap or shot, and a fully qualified form in HomeSheetsTest. Those differences are noise, not intent. I am pulling the routine into one top-level function in the ui test package that takes an Activity and a base name. Putting it in a base test class would mix with the existing rule and Robolectric setup. A top-level function needs no inheritance, and both the helper methods and the inline calls can use it.

Every call site must pass the same stem it wrote before, such as "main-$name", "event-activity" and "checks-screen", so the output files keep their names. The rule.waitForIdle() calls stay where they are, in the callers. Once the call sites change, the Bitmap, Canvas and File imports in each test file are probably unused and should be checked. No new test is needed. The existing tests still run the helper, so the PNG files should still appear under target.